In the click handler of DetectionNotifyActivity, the branches that open screens use inconsistent local names: some call their Intent `intent`, others `intent2`, `intent3` or `intent4`, with numbers that follow no order. This makes the handler harder to read and maintain. Every branch should use the same clear name for its Intent, and what each click launches and passes should stay exactly as it is.

Each branch of the click handler builds its own Intent and starts an activity for result. The branch just above and the `ev_not_at_home` branch below call it `intent`. The sensibility, cry-detection-hours and music branches use `intent4`, `intent2` and `intent3`. Apart from `intent3` with request code 3, the numbers do not match the request codes or the order of the branches, so they only confuse the reader. Every variable lives inside its own if/else block, so each branch can declare its own `intent` without any clash.

I'm going to rename those three to `intent` and leave everything else alone. The target classes stay the same: SensibilityActivity, UsePermissionActivity and MusicActivity. So do the extras (`USE_FUNCTION_INDEX`, `USE_PERMISSION_INDEX`, `intent_bean`, `intent_string`), the request codes 2, 1 and 3, the `selectedHoursIndex` assignments and the `device != null` guard. I considered pulling the construction into a shared helper. The branches differ too much in extras and guards for that to help, and it would widen a pure rename into a change in behaviour. No other file needs to change. A quick check is enough: each of the three entries still opens the same screen with the same extras and request code, and onActivityResult still handles them as before.